AbstractSocialPage still reaches the social page through the old ModuleRegistry tabPageProvider slot, and it assumes the object is a SocialPage with getTabs. The social page that SocialFragment registers is now held on HomePageManager and loads its tabs through a tab loader. Because of this, tab-number lookups and tab-title mapping go through a stale path. Both hasTabNumber and the tab's getTabName should resolve the live social host from HomePageManager. Their results must not change: the same matching rules, and titles only for tab numbers 31 to 35.

At present, hasTabNumber returns false for empty or null input. Otherwise it casts `this` to SocialPage, calls getTabs, and walks the result as an ArrayList. The inner tab's getTabName gets a TabPageProvider from ModuleRegistry.getInstance().tabPageProvider. It null-checks that provider as a SocialPage and then maps "35", "31", "32" and the other numbers to resource strings, with "32" depending on a CommonsSDK switch. The class itself implements TabPageProvider. The trouble is that the social page is no longer wired through that registry or that interface. SocialFragment probably registers its host with HomePageManager as socialHelper, so the registry lookup and the SocialPage cast both point at the wrong contract.

I'll make the class implement SocialPageHost and read HomePageManager.getInstance().socialHelper in getTabName. Both the tab lookup and the requireNonNull check will cast to SocialTabLoader, and the tab lookup will call loadTabs. I won't keep a fallback to ModuleRegistry. Two sources for the same host would let them drift apart, and the comments should state one requirement clearly. The casts stay as strict as before: a host that isn't a SocialTabLoader, or a loadTabs that doesn't return an ArrayList, fails loudly just as it did. I'll update the class comment and the inline comment to describe the new contract.

Other files need a look. SocialPageHost and SocialTabLoader must exist. HomePageManager needs its socialHelper field. Concrete subclasses that implemented getTabs or TabPageProvider need to move over. A test should check that hasTabNumber is false for null or empty input, true for a number present in loadTabs, and that it skips null entries. It should also check that getTabName returns the expected titles for 31 to 35, an empty string for other numbers, and throws when socialHelper is null.